Adding or removing an external hotline (the external-hotlines-cloud setting) can lose changes. If two updates happen close together, one can overwrite the other, so a hotline that was just added disappears or a removed one comes back. Each add or remove should always start from what is actually stored at that moment.

Right now `addExternalHotline` and `removeExternalHotline` read the current list through `routeSettings.first()`. Only after that do they call `dataStore.edit` to write the new JSON. The read happens outside the edit transaction, so two calls at once can both read the same snapshot, and the last write silently drops the other's change. `routeSettings` is probably also a derived flow rather than the raw stored value, so what gets written back may not match what is stored. DataStore's `edit` already serializes read-modify-write on the `Preferences` it passes in. So I'll read the list from those preferences inside the block, using a small helper that decodes `externalHotlinesCloud` with Gson and a `TypeToken`.

The helper returns an empty list when the key is missing, which is the first add on a fresh store. It does the same when the JSON can't be parsed. The catch is that a corrupted value then gets replaced on the next write, which I accept. The duplicate-name check in add and the filter by host in remove stay as they are. A test should fire several adds at once and check that all of them persist. It should also cover the first add on an empty store, and a remove for a host that isn't there, which should leave the list unchanged.